The mod's mobs can pass their spawn checks over thin air: a rule that looks only at height, light, difficulty or time of day says yes to a spot with nothing beneath it. The unhead creeper's rule is also untested. Nothing proves that the mobs actually appear by themselves in their biomes. Each natural spawn rule should need a block under the spot, while spawners stay free to place mobs anywhere. The tests should show the creeper's rule too, and show that the mobs really turn up in their biomes by day and night and never in peaceful.

The present spawn rule test puts every spot in one column at X, Z: low at 30, mid at 50, high at 70, the zombie's 10, 19 and 20, the phantom's 40 and the sand slime's 60. A single stone at y 80 roofs them all. Only high has a block below it, and the cleanup sets that block back to air. Every other spot floats, so the test passes only because no rule asks what lies underneath. That is the gap I want closed: a rule keyed on brightness or y level says yes to a spot over open air. The fix for the rules themselves belongs in the restriction code, which I still need to look at for each mob.

Because of that, the old spots cannot stay as they are. Once the rules need a floor, every positive assertion would fail. I give each spot its own column, X plus an offset, with a stone directly under it, and record every block I set so the cleanup removes them all. The single roof block becomes a row of stone at y 80 over all nine columns, so each spot is still shaded at the same time. The ninth column, at y 30, stays empty underneath. There I check that neither a blue slime nor a brown bear may spawn, while `method_20639` with the spawner reason `field_16469` still allows a blue slime. A spawner has to keep working whatever stands below.

I also bring the unhead creeper into this test. It should be refused in open daylight, allowed under the roof, and refused in peaceful, like the other dark-dwellers.

Checking the rule methods alone does not prove the mobs spawn, so I add a second test that lets the server do the spawning. It searches for three by three chunks that lie wholly in desert, sampling the biome every eight blocks and stepping out in rings from 2048, 2048 so it stays clear of the other tests. It lays a stone floor at y 64 open to the sky and one at y 30 beneath it, in its shade. The player stands on a stone 25 blocks west, because no mob spawns nearer the player than that. The meteorite roll is turned off through `ServerRolls` while the test runs so it cannot disturb the floors.

The test then ticks the server up to a limit for each phase. After each tick it takes every mob in the area and records its type and the position it held at the tick's start. It asserts the block under that spot is not air, then removes the mob so the mob caps never fill. By day I expect sand slimes above y 60 and blue slimes below y 40. No sand slime should appear below 60, and no blue slime, unhead creeper, zombie with diploma or explosive phantom should appear on the open floor. At night an unhead creeper or a zombie with diploma should appear up top. In peaceful, a few hundred ticks should yield nothing in the monster category.

Cleanup matters because other tests share the world. It restores difficulty, time and time of day, turns meteorites back on and discards leftover entities. It clears both floors and the player's stone, moves the player back and heals them. The natural test depends on randomness, so generous tick limits and a done predicate keep it from running longer than it must.